The header-hiding animation in the players list fragment is built on an animation library that has single-letter, opaque method names: s.a(...), b(300), a(listener), k(). This makes the scroll-to-hide and slide-back-in behaviour hard to read and maintain. The project is moving its animation code to the platform's android.animation framework. This fragment should do the same. The behaviour must not change: same translationY ranges, 300 ms duration, cancellation rules, and progress bar tracking. Readable lifecycle callbacks make the hide and show logic auditable and remove a dependency.

When the list scrolls, this fragment toggles a header view. If the header is hidden and the user scrolls up by more than 10 dp, or the list comes back near the top, it cancels any running animators. It then animates hideLayout's translationY from minus the full header height to 0 over 300 ms and attaches PlayersSlideInListener and PlayersSlideInUpdateListener. When the header is visible and the user scrolls down past the header height, it runs the reverse, 0 to minus the height. An inline lifecycle listener parks the view on end and clears hideAnimator on cancel. An inline update listener moves every tab's LineSwipe progress bar to the rounded animated value plus the header height. All of this goes through the library types s, an, au, b_2 and a_2, whose methods are called a, b, c, d and k. What each one means is unclear without reading the library itself.

The platform classes map onto these one for one. s becomes ObjectAnimator: s.a(target, prop, from, to) is ObjectAnimator.ofFloat, b(300) is setDuration, b() is cancel, a() is start, and the overloaded a(listener) splits into addListener and addUpdateListener. b_2 becomes AnimatorListener with a, b, c, d mapping to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. au becomes AnimatorUpdateListener, and k() becomes getAnimatedValue(). I'm keeping the exact argument order and values so the hide and show ranges stay as they are. That order matters because the end callback and the spacer set by PlayersLayoutListener assume the full-height offset.

One option is to wrap the old library behind a thin adapter with readable names. That keeps the dependency and adds a layer. The platform API already has the semantics we need, so I'm migrating outright. A ViewPropertyAnimator would be simpler for a translation, but it doesn't expose the per-frame animated value the progress bar tracking relies on, so ObjectAnimator stays.

I have to keep the callback order mapping exact. If I swap end and cancel, hideAnimator gets nulled or the layout gets detached at the wrong moment. The platform ObjectAnimator calls onAnimationEnd after onAnimationCancel when an animation is cancelled. The existing end handler re-parks the view, so I should check whether cancelling a hide in order to show triggers a detach. That probably depends on the old library's ordering, and PlayersSlideInListener re-adding the view may cover it, but it needs a look. The cast (Float) on getAnimatedValue holds because ofFloat is used here. The fields hideAnimator and showAnimator change type to ObjectAnimator.

The collaborating classes must move together, or the fragment won't compile. PlayersSlideInUpdateListener needs to implement AnimatorUpdateListener and read getAnimatedValue. PlayersSlideInListener needs to become an AnimatorListener too, and that still needs checking. PlayerStreamFragment and its Stream listeners use the same pattern with half-height offsets. So do the widgets ScrollEndListener and DragEndListener, which use ValueAnimator.ofInt with setInterpolator. ScrollingViewLayout's animator field and OffsetUpdateListener and DragResetListener will need the platform types as well. Once everything compiles, the library dependency can be dropped from the build.

A test should pin down the following. A hide produces translationY animating from 0 to -height over 300 ms. A show goes from -height to 0. Each update sets progress bar top to the rounded value plus height, so at -200 with a 200 px header it is 0. Starting a show while a hide runs cancels the hide and leaves hideAnimator null. The end callback applies the parked margin only when the hide completes.